The station list fragment is very hard to read and maintain. It refers to the view animator, the drag-sort list controller and listeners, and the event bus through short, meaningless names like m2.a_2, mb.c_2 and f6.a_2. Its calls are single letters such as h, l, u, f, b and r. The same unclear names appear in the dialogs, the main activity and the player service. I want this fragment to use the libraries' real, documented names, and to count favorites through the current favorites accessor. The sorting, drag-and-drop, finish-button animation and event handling must behave exactly as they do now.

Today the fragment imports m2.a_2 and m2.d_2 for the finish-button animation, and mb.c_2 and the annotation mb.l_2 for event handling. It keeps the drag controller as f6.a_2 and the listeners as DragSortListView.i_2 and c_2. Every call on these is a single letter: d_2.h(view) starts an animation, l and m attach start and stop callbacks, e and a pick the easing, u, f and b set translation, duration and alpha, and r runs it. On the controller, n(false), p(true) and m(0) configure removal, sorting and drag start. Nobody can tell from reading the code what the sorting toggle actually asks for, so any change to this screen is guesswork.

These are clearly the ViewAnimator, DragSortController and greenrobot EventBus APIs under names that are unclear. The fix is to import com.github.florent37.viewanimator.AnimationBuilder and ViewAnimator, com.mobeta.android.dslv.DragSortController, and org.greenrobot.eventbus.EventBus and Subscribe, then spell out each call. ViewAnimator.animate starts the animation. onStart(showFinishButton) pairs with decelerate when enabling, and onStop(hideFinishButton) pairs with accelerate when disabling. After that come translationY, duration(250), alpha and start. The listeners become DragSortListView.DropListener, still bound to onItemMoved, and DragListener with an empty drag(from, to). The old anonymous listener also overrides an extra empty c(). The named DragListener only needs drag, so that stub goes. I could wrap the libraries behind helpers instead, but the fragment's calls are thin enough that plain library calls read best and match how the other screens are being converted.

The controller mapping needs care. n(false) becomes setRemoveEnabled(false) and p(true) becomes setSortEnabled(true). m(0) is probably setDragInitMode(DragSortController.ON_DOWN), since that mode's value is zero, but I'll confirm the constant. Otherwise items might start dragging on a long press or a flick rather than on touch-down.

Event handling keeps its pairing. EventBus.getDefault().register(this) goes in onCreate and unregister(this) in onDestroy. The handler onEventMainThread gets @Subscribe. It still reacts to "EVENT_INIT_DATA_UPDATED" by calling reloadAdapter. One thing I need to check is the thread mode. A bare @Subscribe delivers on the posting thread, not the main thread, whatever the method is called. If this event can be posted off the main thread, reloadAdapter would touch the list adapter from a background thread. So I'll look at where that message is posted before leaving the annotation bare.

The favorites count now goes through LocalDataManager.getFavoritedStationIds instead of getFavorites, in two places. One is the sorting toggle, which shows message_not_enough_favs_to_sort and returns when fewer than two exist. The other is showReorderTip, which only fires for more than one favorite. The thresholds stay the same. I still need to confirm that the renamed accessor returns a collection with the same size semantics. RandomSeekDialog, MainActivity and PlayerService are moving to the same names, including EventBus and Subscribe. Any remaining reference to the short names elsewhere will fail to build, which is a useful check.

For tests, I want to pin down a few things. First, that enabling sorting with fewer than two favorites shows the toast and leaves sortingActive unchanged. Second, that the finish button animates in over 250 ms and hides on stop when sorting ends. Third, that the drag controller has removal off, sorting on and drag-on-down. Fourth, that the fragment is registered after onCreate, unregistered after onDestroy, and reloads on the init-data event, delivered on the main thread.